Exporting and importing CMU schema bundles misbehaves in several ways. Two threads can both start publishing schema data resources at once, even though only one is meant to. When the exported option-list archive is empty, the export still tries to add the archive directory to the zip. A failure while writing the zip leaves the output stream open. On import, whether the option-list archive is empty is read from the incoming request, not from the bundle itself. Publishing should run on one thread only, the empty-archive state should be carried faithfully from export to import, and the zip should always be closed.

In publishSchemaToDataDir the guard reads "runningCUInstallDateResources" through SharedObjects.getEnvValueAsBoolean and only sets it to "true" later, inside the try. Two callers can both see false before either writes the flag, so both publish. The comment says one thread at a time, and the code does not deliver that. I'll do the test and the set together inside a synchronized block on InstallerHandler.class, record in a local claimedPublish whether this call won, and run the existing publish body only if it did. The lock covers only the claim, so the slow publishing work stays outside it. Whatever clears the flag afterward stays as it is. A test should start two threads together and check that publishing runs once.

On export, the zip step branches on emptyExportArchiverBundle. Nothing on this path assigns it from the binder, though. It is probably a field that keeps its default, so the option-data directory gets added even when nothing was archived. cuExportCustomOptionListData is what decides whether the archive is empty, and it probably records that as "EmptyExportArchiverBundle" in the binder. So I'll read that value right after the call returns, defaulting to false. The index written into the bundle presumably holds the same flag, which is what import needs. I should confirm the helper really puts the value into binder locals.

The zip writing calls close only after every add succeeds. If addDirectory or addFile throws, the FileOutputStream stays open and the file may stay locked. I'll wrap the adds in try/finally and close zos in the finally block. The existing FileNotFoundException and other catch blocks still apply around it. I'm keeping close in a finally rather than using try-with-resources to match the style of the file.

On import, emptyExportArchiverBundle is read from m_binder, the request. Whether the archive is empty is a property of the bundle, though, and that is recorded in the bundle's index loaded into zipInfoBinder. A normal import request won't carry that flag, so it defaults to false. Import then tries to load an archive that was never written. I'll read it from zipInfoBinder. Tests should cover an export where the archive is empty, with a check that the directory is left out and that the import skips the archive step, and an export that throws partway, with a check that the stream gets closed.